Full-screen, banner and native ads rotate between networks by reading a per-screen preference with getBoolean. When a screen's mode changes to a two-way mode ("ad-adx" or "both") after a string was left under the same key, the app crashes with a ClassCastException. The rotation should keep working after any mode change, on every screen.

Each two-way branch reads its rotation key, for example AnimationFullAds1, FontFullAds1, SoundFullAds1, FallingBannerAds, GifBannerAds or SimpleThemeBackNativeAds, with prefs.getBoolean and a default. It then writes the opposite boolean. The comment here says the "tripple" mode keeps a string under the same key. A leftover string therefore makes getBoolean throw, and that happens on the next ad trigger. I want one shared read, AdManager.rotationFlag(prefs, key, default), that returns the default when the stored value is not a boolean. Guarding each site with its own try/catch would spread duplicate handling across many adapters and activities. Clearing the key on every mode change would mean tracking down every place the mode is set.

Defaults differ between sites, true for most and false for SimpleThemeBackNativeAds, so the helper has to take the caller's default unchanged. Since each branch writes a boolean right after the read, a stale string is probably replaced on first use. The helper itself and any other getBoolean reads of these keys still need a look. A test should cover three cases: a string under the key returns the default without throwing, a stored boolean comes back as stored, and a missing key returns the default.